The chat screen's message actions have no end-to-end coverage, and some of them misbehave. Picking "edit" on a sent message fills the input with the old text, but the input then seems to snap back to that text while the user types the new one, so the edit cannot be finished. Replying and forwarding also appear unreliable. Wanted: editing, deleting, replying, forwarding and keeping a draft each work on both sides of a conversation, and each is covered by a test so a regression shows up quickly.

ChatJobsTest already opens a chat between Ann and Bob. Its send helper sets the text, waits for the send button to get a real width, taps it with a down and an up event, and returns what reached Bob through toBob. Every new scenario needs parts of that separately: tapping a view, typing without waiting for Bob, and reading the input. So I split it into a View.tap extension, an input property, and typeAndSend, and rebuild send from those. Message actions live in a popup, so a pick helper taps the row's textMessageText and waits for the action's string to show up in ConductorActivity.getPopupContainerFor before clicking it. A stored helper reads a message from dialog.messages while holding screens.store, so the check sees what Bob's side actually has.

The edit scenario is where the controller breaks. ChatController calls bar.setText(interaction.text) on every state whose interaction type is EDIT. The input's own changes come back as states too, so each keystroke would write the original text back. I want the old text to fill the input once per edit. Keeping the last interaction I applied in a shownEdit field, and setting the text only when the new interaction differs from it, does that. The alternative would be to clear the interaction after it is applied, but that would also hide the quote bar that shows what is being edited. The test waits until the input holds "hello Bob", sends "hello Bobby", then checks both the stored copy and Ann's row.

The reply scenario goes through quoteOf in ChatViewModel. For the user's own messages it takes the sender from orderRepository.getCurrentOrder(). For everyone else it uses fetchOrder. I would rather use fetchOrder for every sender, which reads the store's copy or else the server's, so a returning user's own row is stored once it has been fetched. That gives one path instead of two. The test quotes Bob's message, waits for ViewIds.quote to be shown, and then checks three things on what reaches Bob: the text, a single REPLIED_MESSAGE attachment, and that the attachment's Reply body points at Bob's message id.

The forward scenario depends on the picked conversation being found. ChatViewModel.observeDialog currently looks a chat up by Conversation(dialogId = chatId).internalId. In ConversationRepo, getUserConversationsQuery compares internalIdProperty with the user id. I will look it up by the companion instead: the known userId, otherwise the one from fetchMediaByName(chatId), otherwise 0. I then filter the results to the conversation whose id equals chatId, because one companion may match more than one conversation. memberIds is stored as a single text, so the repository has to match members on the read entities with a filter. Probably that is also why onStart needs find().firstOrNull() rather than findFirst. Before relying on it, I still need to check how that query builder treats filters. The test picks the first row of new_message_conversation_list. It then expects Bob to receive "hello Bob" with one FORWARDED_MESSAGE attachment, and the app to land on a ChatController again.

Deletion waits until the message is DELIVERED first. Otherwise removing a message that is still in flight is a different case. The test then requires the message to be gone from the stored dialog and from pagingDiffer's snapshot.

For drafts, the test sets the input text and waits until the draft store reached through AccountApi.fetchAccount(dialogId) has that body. It then leaves through chat_back and reopens Destination.Chat(bobId). It insists on a new controller instance, so the restored text cannot simply be the same view surviving. Other tests that call the old send keep working, because send still returns Bob's message.